The app's shared colour object is imported from several different packages (theme, app.theme, ui.theme, app.ui.compose), and separate palettes such as CrmPalette sit alongside it. The status colours also go by different names, for example statusGood, success and statusCritical. Good, warning and critical states should come from one theme location with one consistent set of names, so screens stay visually consistent and are easier to maintain.

The summary strip draws three status cells: İyi, Dikkat and Kritik. A status missing from the counts map falls back to 0. The colours come from AppColors, imported from the bare theme package, using statusGood, statusWarning and statusCritical. Other screens use their own names for the same meaning: the HCM KPI view uses success and error, and the CRM KPI data uses CrmPalette.success and CrmPalette.danger. Because the imports point at several different packages, nothing guarantees that these resolve to the same object. I am consolidating on app.ui.theme.AppColors, with positive, warning and negative as the status names. Keeping per-screen aliases would leave the same drift in place, so I am not doing that.

In this file that means repointing the import and renaming the three colour references. The label text, the fallback to 0 and the dividers stay as they are. Every other importer of the old packages has to move too, including the HCM view's status cells and its two status `when` mappings, which must stay in step. Leftover references to statusGood, success, error or CrmPalette probably still need a search, since any missed one will fail to compile. A test should confirm that GOOD, WARNING and BAD map to positive, warning and negative, and that an empty map still shows three cells reading 0.